Loaders can only obtain locations, venues and app user roles URLs by building them on the spot, and there is no value they can keep that describes which of these data sets to fetch. That makes a later reload awkward, for example with other user roles. Loaders need a request value they can hold, replace and turn into a URL when they load.

Today LoadRequest is only a set of static URL builders such as syncLocationsUrl, syncVenuesUrl and syncAppUserRolesUrl, most taking an API key and a language, while syncDatasetUrl takes only the API key. A loader that wants to load the same data again later, or load it with different settings, has nothing to keep except the URL string itself. I am giving LoadRequest a private constructor that takes a type, the API key and the language, plus static factories for locations, venues and user roles. A getUrl method switches on the type and calls the matching static builder, so the URL is built only when the request is loaded. Any unknown type falls back to the locations URL.

I am keeping the static builders. Other code, including ContentUrls, probably still calls them directly, and they should keep giving the same URLs. Callers such as LocationLoader keep a request with null key and language, which the builders probably resolve to the current values. That still needs a look. A test should check that each factory's getUrl matches its static builder for the same arguments.